Saving the profile on the account management screen, whether a new nickname or a new avatar, overwrites the user's sex, code, type and birthday with fixed placeholder values ("1", "123", "1", "2021-10-20"). Those fields should keep whatever the server already holds, so editing one detail doesn't silently corrupt the rest of the account.

Right now AccountManagementViewModel calls myService.SaveUserInfo with the userkey from SPUtils, the image and nick, and then four hard-coded strings for the remaining fields. Each save therefore resets sex, code, type and birthday on the server. The view model already fetches the user's basic info, but it only forwards the response in a Message (code 2 when Notify is set, otherwise 1) and keeps none of it. I'll keep that response in a JSONObject field when the fetch succeeds and read "Sex", "Code", "Type" and "Birthday" from it when saving. That way the existing fetch does the work and I don't need a second request before every save.

There is an edge case. If a save happens before the fetch has succeeded, the stored object is still empty, and getString returns null for those keys. I should probably check what SaveUserInfo sends in that case. The test should rename the nick through the dialog, then assert that the stub user's Sex, Code, Type and Birthday still read "2 8 0 1990-05-01".